On the Team Plus screen, the content binding relies on helpers whose intent is hard to read or that do the wrong thing. The root layout should appear exactly when the loaded result is a failure. The list should not take part in nested scrolling. The list spacing value should be applied as padding on the list. This keeps the screen's error state and layout predictable.

Today the block guarded by 0x8200 sets rootLayoutVisible from j.h.a.d.f.n.t.b.Y0(viewModel). I can't tell from that name what the helper does, yet its result decides both viewModelNotLoaded and whether rootLayout is gone. What the screen actually needs is a check for whether the state is a ResultState.Failure, so I'll test the type directly. The timeline binding makes the same decision the same way, which keeps the two consistent. A null viewModel then counts as not failed and hides the root layout. Whether Y0 handled null the same way still needs a look, and any other callers of Y0 should get the same treatment.

The one-time setup under 0x100 calls BindingAdapters.setScrollEnabled(listView, false). What I want there is nested scrolling turned off, so I'll call setNestedScrollingEnabled(false) on the list itself, as the following-list binding does. The 0x132 block passes listSpacing as the only non-null argument after the list to setSpacing. The intent is probably padding on one side of the list, so it should go through setPaddings with the same argument order. I still need to confirm which side that fourth slot maps to.

Tests should check four things. The root layout shows only for a failure state. viewModelNotLoaded is its inverse when 0x8000 is set. Nested scrolling is off after a full invalidate. The padding lands only on the intended side.